Some failed responses are treated as successes. In the category screen's request handling, a non-2xx status that no specific error branch covers, such as a redirect or a 402, goes down the success path. Any status outside 2xx should end in the error state.

Two request paths in CategoryInnerViewModel share this gap. The first is a `when` on the response status. It has branches for particular error codes, and its `else` reads the body and records the interest. Any status that none of the earlier branches match, including non-2xx ones, lands in that `else`. The second path checks `>= 403` (except 503) and then 400, after 401 is handled. Its comment says outright that other statuses below 403 continue to the success path. So 1xx, 3xx and 402 count as successes there, and 503 probably does too unless it is handled before this point. I need to confirm that.

I will keep the existing specific handling, since it reports codes to the apiErrorListener, and add a catch-all after it. In the `when` that is a `!in 200..299` branch placed just before `else`. In the let block it is an `isSuccess()` check after the 400 block. I will also update the comment. Tests should check that a 302 and a 402 each produce ReceivedError on both paths without recording the interest. They should also check that a 200 still succeeds and that 400, 401 and 403 keep their current listener calls.